The dialog click listeners in the profile editing screen name their parameters inconsistently. Some use the placeholder names arg0 and arg1, and others use dialog. Readers have to work out what each argument is. I want every listener to use clear, uniform parameter names, with no change in behaviour.

In EditProfileFragment there are three DialogInterface.OnClickListener implementations. The confirm-edit dialog's "Ja" handler takes (arg0, arg1) and starts a new ChangeProfileInfo task. Its "Nee" handler takes (dialog, arg1) and dismisses the dialog. The "Sluiten" handler further down takes (arg0, arg1) and calls arg0.dismiss(). The placeholder names say nothing about the arguments, and the mix of styles makes the listeners harder to compare.

I am renaming the parameters to dialog and which in all three, because those describe what the arguments are. Inside "Sluiten" the dismiss call now goes through dialog, which is the only body line that references a renamed parameter. The "Ja" body uses neither argument, and "Nee" already dismisses through dialog, so those bodies stay the same. This is a pure rename of local parameters with no effect outside each method. The only check needed is that the project still compiles and the dialogs still behave the same, so no new test is needed.